Two problems show up when downloading recordings from the recorder. First, when a download is cut off and resumes, the converted Ogg copy holds only the audio received after the resume, so its start is missing. Second, a finished file is logged as added to the pending-convert list but never actually is, so it is never converted and the app never gets a convert-done notice. Resumed files should convert to complete audio, and every finished file should be queued and persisted for conversion.

When the transfer sets up its output, it builds the Ogg path from the save path and opens a fresh OggOpusWriter on it. In the resume case (the `z` flag, probably meaning this is a resumed file), the raw .opus file keeps the earlier bytes and new packets are appended from the offset, but the writer starts empty. The Ogg file therefore lacks everything before the cut. I want to keep this simple rather than try to reopen and append to an existing Ogg stream, since its page and granule state is probably hard to continue. Right after creating the writer, I read the raw save file back with Files.readAllBytes and push it through writePacketDefaults in 80-byte frames. The loop only takes whole frames, so any trailing bytes short of 80 are not written. This all sits inside the existing try, so a read failure is logged the same way a failed writer creation is.

At completion, the code logs "已添加到待转换列表" but never touches the convert queue. I add a BleManager.PendingConvertFile built from the save path, packet index, totalPackets, duration, scene, formatted start time, fileIndex, name and device id, then persist it with savePendingConvertList so it survives a restart. Elsewhere, requestWifi has to go through the Wi-Fi path, and the resumed file has to be sorted first so other files do not claim the single resume point. Tests should check that after a cut-off resume the raw file equals the original audio byte for byte, and that exactly one notifyConvertDone event arrives per finished file.